The stub chat server that the Android client tests drive can only ask for a date and offer plain topics or carousel pickers. It has no way to ask for a time, a date with a time, or the device's location, and it cannot offer catalog cards that the user picks with an action button. Because of that, the client's handling of these bot controls cannot be tested end to end. There is a second problem: when the client asks for the conversation so far, the stub returns its own internal history records rather than the messages themselves, so the client does not see what a real instance would send.

Right now every bot question goes through a private `ask(uiType, uiMetadata)` that builds a `richControl` with a `uiType` and `uiMetadata`. The public helpers set the `uiType` and pass a small metadata map, and `askForDate` is the model for that. The geolocation control does not fit this shape. It is a `CustomControl` that is identified by a `name`, `GEOLOCATION_CONTROL`, and it has empty metadata. So I am adding a second `ask` overload that takes an optional name and writes `name` only when it is non-null. The old two-argument form delegates to it with null, which keeps every existing control's JSON exactly as it is now. Time and DateTime follow the Date pattern, with a `label` and `required: true`.

The catalog carousel reuses the existing carousel Picker shape. Each option is a `CatalogCardNDS` card whose `cardData` is a JSON string, serialised with `json.toJson`, that holds the header and the action label. It is not a nested map, which is probably what the client expects to parse. The option's `value` is the header, so the client's answer can be matched back to the card. I am not adding a separate picker method per card type, because one method taking varargs headers covers the test's needs.

`conversation()` currently puts `history()` in directly, and each history entry is a wrapper with `source` and `data`. The client probably reads these messages as the server's message objects. So each message should be its `data`. For a user's message, the payload it was sent with sits one level deeper, under `data.data`. I unwrap that only when the inner value is a Map and otherwise keep the outer data. The cast is unchecked. It also assumes every history entry carries a `data` map, and I still need to confirm that this holds for every kind of entry the stub records, because a missing one would throw.

The tests should pin down the answers the client sends back. A time picked in the clock dialog should arrive as `value=14:30:00`. A date followed by a time should arrive as one instant in milliseconds, for 2026-01-15 14:30 in local time. Picking a catalog card's action button should answer with that card. The location request should answer with the device's location. All of these assertions check the client messages in `history()`.